The order submission flow's navigation graph no longer builds against the shared modules it uses. Its imports point at old locations. It uses an older bottom-sheet and composable registration. Nearly every screen and sheet it hosts (preview, origin and destination pickers, detail sheets, time slot editor, description, voucher, cancellation) now has different parameter names and, in places, different types. The flow needs to be wired up again so that it compiles and behaves as it did for the user. The order list graph is being brought onto the same navigation setup.

The graph is still built on the old helpers. It wraps everything in ProvideNavigation, registers sheets with packBottomsheet and screens with the accompanist animation composable, and calls showErrors as a free function. It imports screens from short package names such as destination, origin and preview, which no longer match where those screens live. The sibling order list graph is moving to WithNavigation, app.compose.TapsiAnimatedNavHost, the accompanist material bottomSheet and androidx's composable. I'll do the same here so both graphs share one setup. Using bottomSheet means opting into ExperimentalMaterialNavigationApi. I still need to check that the host provides the bottom sheet navigator and layout that these sheets require. I assume WithNavigation or TapsiAnimatedNavHost sets that up, but that is not confirmed.

Most of the work is renaming parameters at the call sites. I'll map each old parameter to its new name and keep the same lambda bodies. For example, cancelOrder becomes onBackPressed, isTimeSlotConfirmedByUser becomes showPayment, initialLocation becomes originCoordinate, and onNextStep becomes locationConfirmed. The destination picker's parameters are now called origin and originSelected, even though they carry the receiver's coordinate. The name is unclear, but the value passed stays the receiver's location. The detail sheets still pop back to the preview route without removing it. The destination sheet's callback still passes phone before name, and I keep swapping them when calling destinationSelected.

Some changes are more than renames. The preview screen's day and time slot callbacks now pass nullable indices. For the day, I fall back to 0, which matches the existing fallback for selectedDayIndex. For the time slot, a null must not dismiss the voucher or call timeSlotSelected, so both calls go inside a null check. The edit sheet's callbacks appear to keep non-null indices, so I leave them unguarded. The navigation arguments LAT and LONG are read as floats, but Coordinate now takes doubles, so I convert them at both detail sheet routes. updateOrderPreview gets the voucher code as a positional argument, because the named form no longer fits. I'll confirm that its first parameter is still the code.

The voucher sheet no longer has an error flag. It takes an enabled flag alongside isLoading instead. While the request status is EmptyCancellationState, the request is in flight: the sheet shows loading and the button is disabled. Errors still reach the user through showErrors on voucherRequestStatus. This leaves Failed imported with no use I can find, so I should check whether it is still needed. The comment above the sheet needs rewording, because it talks about an error state that no longer exists. The LaunchedEffect keyed on Loaded stays as it is: it refreshes the preview with the code and pops back.

Outside this file, other screens are changing too. The preview screen now passes its renamed values down to ShowAndEditOrderTimeSlot, OrderDescriptionFilled and AcceptedVoucherBox. The time slot editor's preview has to match that editor's new parameters. The order list graph needs the same migration. The two view models are still obtained once, outside the destinations, so every route keeps sharing their state.

A test should pin down a few things. Selecting a null time slot on the preview leaves the voucher and the selection unchanged. A null day index loads the slots for day 0. Latitude and longitude from the route arrive in Coordinate unchanged. The voucher sheet's button is disabled while the status is EmptyCancellationState. Confirming in the origin or destination sheet lands back on the preview. Confirming cancellation calls onSubmissionCancelled, and declining only navigates up.